Helpers such as toast, logEvent and logCallEvent take the Context as their first argument, so every screen writes calls like toast(this@UploadDocumentActivity, message). This reads unlike ordinary Kotlin and clutters the validation and upload code in this upload-document screen and in many other screens. The wanted outcome is that these helpers are called on the Context itself, with the same message text, event names and behaviour. No toast may disappear, and no analytics event may change its name. The project must still build, with every caller across the app using the new calling style.

Today this screen calls top-level helpers with the activity passed in first. toast(this@UploadDocumentActivity, …) covers the permission-denied message, the four validation messages and the upload-success message. logEvent(this@UploadDocumentActivity, "Open_UploadDocumentActivity") runs in initView. The validation checks run in a fixed order, image, then empty date, then invalid date, then document name, and only the first failure is reported. I keep that order and every string resource exactly as it is. The helpers are probably being turned into extensions on Context. Once they are, the old two-argument calls no longer compile, so each caller has to become activity.toast(message) or activity.logEvent(name).

I keep the explicit this@UploadDocumentActivity receiver rather than a bare toast(...). Some of these calls sit inside lambdas or the anonymous APIResponseListener object, where a plain this points at something else. Spelling out the label keeps the receiver the activity in every spot, and the meaning is the same as before. The success callback needs a small reformat so its closing parenthesis still lines up after the context argument goes away.

Other call sites change the same way, including AddExpanseActivity, BrowserSHowWebRcDl, the filter and brand screens, the insurance listener, and the error handlers that use logCallEvent and _CQ. getCategoryMethod becomes a call on mActivity but still takes mActivity as an argument. I still need to search for any remaining two-argument calls, since the build fails on each one. This is a mechanical change with no behaviour change. A test should check that each validation failure still shows its own string in the same priority order. It should also check that a successful upload still shows document_uploaded_successfully, and that the "Open_UploadDocumentActivity" event is still logged under the same name.